The fragment screens take their base classes from several scattered packages: app.base, app.sdk.base, app.client.core.base and app.main.core.base. InterestDynamicsFragment is one of them. All of these fragments should extend the app's own fragment base in app.zenrenia.com.app, alongside its AppActivity. Then every screen shares one consistent base and one import path.

InterestDynamicsFragment currently extends BaseFragment<AppActivity>, with both types imported from app.base. It implements BaseAdapter.OnChildClickListener and OnRefreshLoadMoreListener. Its sibling fragments import the same two names from app.base, app.sdk.base, app.client.core.base or app.main.core.base. So the same screen code depends on base classes spread across unrelated packages. The target is AppActivity and AppFragment under app.zenrenia.com.app. I switch both imports there and change the superclass to AppFragment<AppActivity>. The implemented interfaces and the class body stay as they are.

I could keep the BaseFragment name and only move its package. But the other fragments are moving to AppFragment, and matching them keeps one convention. The rest of the batch needs the same edit. HomeTeachFragment also moves its SingleClick import to app.zenrenia.com.aop. I should still confirm that AppFragment offers the hooks and helpers this fragment calls, probably getAttachActivity and the lifecycle methods. A compile of the whole batch is the main check.